After an inactive card triggers navigation to card activation and the user returns to the insurance screen, the activation screen opens again, or results get delivered twice. Returning should leave the user on the insurance screen, with each server result handled exactly once.

When `mState.verifying` is true and the card is inactive, the fragment builds `actionToCardActivation` and navigates, but it leaves `verifying` set to true. When the user comes back, the same check can run again and push the activation screen a second time. So I clear `verifying` just before navigating. Setting it first means a re-entrant emission during navigation cannot fire again. The case to watch is that verifying really finishes here: nothing else after this branch probably needs the flag still true, but I'll confirm that.

Also, `cardListByIdentityResult` and `checkCardResult` are observed with the fragment itself as the owner. When the view is destroyed and recreated on back navigation, each return adds another observer, so `mEvent.setLoading(false)` and the result handling run several times. I'll switch both to `viewLifecycleOwner`. It matches the view-bound work they do, and it is simpler than removing observers by hand. A test should navigate to activation, return, and check that only one navigation happens and each result is handled once.